The academics fragment builds its grid layout manager with a bare orientation number, 1, so readers have to trust a comment to know it means vertical. Make the orientation self-explanatory in the code, keeping the same two-column, vertical, non-reversed grid users see today.

In FragmentAcademics, the GridLayoutManager for academicsRecycleView is created with the activity, a span count of 2, the literal 1 for orientation, and false for reverse layout. The comment above it has to explain that 1 means vertical. That literal is fragile to read and easy to mistype as 0, which would flip the grid to horizontal without any compile error. The framework already provides a named constant for this, GridLayoutManager.VERTICAL, so I will pass that and shorten the comment to match.

The constant's value equals the literal that is there now, so layout behaviour does not change. The span count, the reverse flag, setLayoutManager and the DefaultItemAnimator all stay as they are. Other fragments probably build layout managers the same way and may deserve the same cleanup, but that still needs a look. A check should confirm the manager reports vertical orientation and two spans.